The billing callback code is hard to read and review. It contains calls whose results are thrown away, such as getClass(), toString() and repeated getResponseCode() calls. Response codes are compared against bare numbers like 0, which leaves the reader relying on comments to know what they mean. Some locals exist only to be used once. I want this code, and the related billing and notification code, to say what it means with named constants, without dead statements or redundant branches. Behaviour must stay the same: setup, product-details handling and price display should work exactly as before.

In BillingCallbacks, the purchase path calls billingManager.getClass() and purchase.toString() and discards both results. onBillingSetupFinished calls billingResult.getResponseCode() once for nothing and then again to store it, and it compares against 0, with a comment explaining that 0 means success. onSkuDetailsResponse has an empty-effect branch: when the code is not 0 it just calls getResponseCode() again, and otherwise checks the list. None of these statements changes state. They only add noise and make a reader wonder whether something is missing.

I'll compare against BillingClient.BillingResponseCode.OK, which needs the BillingClient import. That lets the success comment be shortened instead of carrying the meaning of a magic number. For onSkuDetailsResponse I'll fold the response check and the list check into one condition. I could keep the if/else-if shape and just delete the dead call, but that leaves an empty branch. Before merging, I still need to check that nothing follows as a final else. If a final else existed, a non-OK result would start falling into it. In the price display I'll drop the extra priceActivity local and use activity directly. First I need to confirm that activity holds stateCallback.activity at that point. If it does not, this is not a pure rename.

The same cleanup belongs in the neighbouring code. In BillingManager, the constructor's single-use DeferredAction local gets inlined into startConnection. handlePurchase compares the purchase state against Purchase.PurchaseState.PURCHASED instead of 1, and its discarded toString() goes. In the clipboard helper, a read of the primary clip that is never used goes away. The notification helper compares SDK_INT against Build.VERSION_CODES.O instead of 26. I'm not touching the signature handling or how the purchases list accumulates. Only the wording and the dead calls change.

This work is meant to change no behaviour, so tests should pin down the existing results. A successful setup result sets connected and runs the deferred runnable. A failed one does not. A product-details response that is not OK, or that has a null or empty list, leaves the price text untouched. An OK response sets the price text to "-" when has_ad_free_license is true, and to the activity's price otherwise.